The DrawableUtils helper that prepares a drawable for tinting mutates it and may set a tint mode, but it never applies the color state list that callers pass in. Callers expect the drawable to come back actually tinted, without having to set the tint themselves.

Right now the helper mutates the drawable so tint changes don't leak to other drawables that share its constant state, and then sets the tint mode only when one is given. The color state list argument is never used in the code I'm touching, so the drawable isn't colored and the method behaves like "prepare" rather than "tint". The fix is to call DrawableCompat.setTintList with the given list on the mutated drawable, before the mode. Doing it after mutate() keeps the shared-state protection. The comment says the mode applies only when both a list and a mode are given. The enclosing guard isn't something I'm changing, but I should check that it still skips the whole block when the list is null.

The class header describes the method as preparing a drawable for tinting. I'll change it to say tinting. The method's name and callers probably need a look, and so does any caller that sets the tint itself, since that would now happen twice. A test should pass a drawable, a color list and a mode, then check that the returned drawable carries the tint list and mode. It should also check that a second drawable sharing the same constant state stays untinted.